The ResultCallback overrides across the app give the same two callback parameters a different name in nearly every screen: status/isLoadingMore, requestCode/fromCache, mi, iType/iErrCode, command/request, i/z, code/flag. Some of these, such as isLoadingMore or iErrCode for a boolean, misdescribe what the value is. Every override should use the same clear names, requestId and fromCache, so the callbacks read consistently. Behaviour must not change.

In MyGroupBuyDetailActivity, the anonymous ResultCallback passed to ApiRequests.getMyGroupBuyDetail names its Int and Boolean parameters status and isLoadingMore. Those names suggest a load-more flag, which is misleading for a detail request. The bodies never read either parameter. onStart shows the progress dialog, onNext parses the NetworkBean into mGroupBuyDetailInfo and calls updateView, and onCompleted and onError dismiss the dialog. onError also prints the stack trace and calls showMsg. So renaming the parameters to requestId and fromCache cannot change what the screen does.

I rename only the parameters and leave the bodies untouched. The same rename has to go to every other ResultCallback and RequestCallback override, including FavoriteActivity, InviteJoinActivity, VipContractActivity, ShowCarListActivity, MainActivity, CompanyApplyFragment and GroupRandomBuyActivity, so the names match across the app. I also keep each override's nullability as it is: Throwable versus Throwable? and Any versus Any?. Changing nullability would be a separate and riskier change. Since Kotlin only warns when an override's parameter names differ from the supertype's, I still need to check what names the callback interfaces themselves declare. No new test is needed. The project should still compile, and this screen should still show and dismiss the progress dialog and render the detail as it does now.